On the order detail screen, the scheduled time shows up as a bare date with nothing saying what it refers to. In the items list, long item names or prices can be cut off. The time should carry an "Ordered for" label, and each item's name and total price should be fully visible.

For the scheduled time, the order detail test currently checks only that the screen text contains "20 Jun, 2027 6:30 PM" and "ORDER AHEAD". A customer reading the screen cannot tell what that date means, so the layout probably needs a caption above it. I want the test to require "Ordered for" directly followed by a newline and the date. Because screenText writes one TextView per line, that pins the caption as its own view right before the date.

The second problem is the item rows in rv_items. tv_item_name and tv_total_item_price probably share one row and squeeze each other, so the text gets clipped or ellipsized. Checking that the strings are present would still pass even when the text is clipped. So I'm adding AppHost.shownInFull, which compares the view's width minus its total left and right padding against the measured width of its text on one line. I'm applying it to the first child of the RecyclerView, on both detail and checkout, and fixing the item row layout so both fields get enough room.